When the ticket list opens on the first allowed day but at a later time of that day, such as late evening, the left (previous-day) arrow stays enabled. It should be disabled whenever the shown date falls on or before the first allowed day, whatever the time of day.

The first half of the left-arrow condition compares `TimeUtils.date2Milliseconds(date)` with `mFirstDay` in raw milliseconds. That makes the time of day decide the result. If `mFirstDay` holds an earlier moment on the same calendar day, which is probably the case, a date of today at 23:59 is greater than it. The check then fails and the arrow stays enabled at full alpha. The user can then step back to a day before the first allowed day. The comparison needs to work on whole days.

I'll format both values with "yyyy-MM-dd" and compare the strings with `compareTo(...) <= 0`. That pattern is zero-padded and fixed-width, so string order matches date order. Both sides go through the default-zone `SimpleDateFormat`, so they agree with each other. Truncating both to midnight with `Calendar` would also work, but formatting matches how the same condition already uses `TimeUtils` with `SimpleDateFormat`. I'm leaving the `getIntervalTime` half of the condition as it is. Since both checks must hold, it still needs a look to confirm it doesn't block the same-day case by time. A test should open the list with today at 23:59 and assert that `iv_left` is not enabled.